When a POPDV header row leaves the municipality, e-mail or responsible-person text empty as NULL rather than as an empty string, the JaldeLor export fails instead of producing a document. These three fields are meant to fall back to the subject's own values, such as the PDV municipality, when the header has none. The export should treat a NULL the same as an empty string and write the subject's values. The test suite should cover a header that leaves all three fields NULL.

In JaldeLor the export takes the municipality, e-mail and responsible person from the prijava_popdv_zaglavlje row and checks each with a bare `.length() > 0`. If that check fails it falls back to the subject data. The comment above the Opstina branch says opstina_pdv from subjekti is used, and ElektronskaPosta and OdgovornoLice follow the same header-first rule. The existing test header stores "" for opstina and "Petar" for odgovorno_lice. A NULL column probably comes through as a Java null, so opstinaZaglavlje, elektronskaPosta or odgovornoLiceZaglavlje can be null, and the length call throws before the fallback is reached.

The smallest fix is a null check in front of each of the three length tests, so that null counts as "no header value". I could also coalesce null to "" where the strings are read, or do it in the SQL with COALESCE. But I haven't checked how the read is written, and guarding at the three decision points keeps the header-first rule visible in one place. The Datum_Prijave and date handling stay as they are. I still need to check whether other string fields read from the header have the same problem.

For the test, I add a header with prijava_id 3 for subject 1 that leaves opstina, elektronska_posta and odgovorno_lice NULL. Exporting prijava 3 should give Opstina equal to the subject's "Opstina PDV" and OdgovornoLice equal to "Marko". That ties down both the fallback and the fact that null no longer stops the export.